The assisted-inject factory implementation for WorkflowAddMemberSuccessViewModel builds its providers by calling the InstanceFactory constructor directly. The providers should be created through InstanceFactory's static creation method instead, so they match the expected form and keep working if direct construction is no longer supported.

Right now both createFactoryProvider and create wrap a new WorkflowAddMemberSuccessViewModel_Factory_Impl in `new InstanceFactory<>(...)`. The first returns a Provider of WorkflowAddMemberSuccessViewModel.Factory, and the second returns the javax.inject variant of that provider. Calling the constructor couples this class to InstanceFactory's constructor being accessible. The cleaner route is InstanceFactory.create, the static factory that the type probably intends callers to use. I could leave one method on the constructor, but both should change the same way so the two entry points stay consistent. A likely edge case is the return type of the create method: it has to fit both Provider types. I still need to check that it returns something assignable to the javax.inject Provider, and that it handles a null instance the way the constructor did.

Other generated _Factory_Impl classes in the project probably use the same constructor pattern. They should be moved over together, so I'll need to look for them. Behaviour should not change otherwise. A test should confirm that both methods return a provider whose get() yields a non-null factory, and that repeated get() calls return the same instance.